The cluster session leaks and misbehaves in several error and transaction paths. If creating a subsession fails partway, the subsessions already created stay open. A close that fails on one subsession leaves the cluster session half-closed and still registered with its connection. Queue browsing on a cluster session does not produce one browser per subsession as it should. Publishing with an overridden broker can stick to a stale broker choice after a transaction ends. A missing cluster node list turns an error report into a NullPointerException. Please make these paths clean up fully and report the real failure.

Several separate faults sit in this class, and they share one theme: a failure in one place leaves state behind. When building subsessions, the catch block rethrows without touching the entries already in `subSessions`. Those broker sessions stay open with no owner. Before rethrowing, I will close each created subsession and swallow any exception from those closes, so the original exception is still the one the caller sees.

In `close()` a `JMSException` from any `s.close()` ends the loop. The code after it never runs: `_closed` stays false, the message queue and `_messageConsumers` are not cleared, and `removeSession(this)` is never called. I will catch per subsession and keep the exception, then let the loop finish, mark the session closed, clear state and deregister from the connection. After all that I rethrow the kept exception. If more than one subsession fails, only the last one survives. That is acceptable because the caller needs to know that something failed, and the session is closed either way. Catching only `JMSException` matches what `close()` declares.

The browser loop calls `sessionList.next()` only to advance the iterator, then calls this object's own `createBrowser`. That is the cluster-level method, so it builds a whole cluster browser per slot and casts it to `WmQueueBrowserImpl`. The fix is to call `createBrowser` on the subsession that the iterator returns, which gives one plain browser per subsession as the comment already intends.

In the overridden-broker publish paths, the "do once" check tests `currentBrokerURL == null`. The broker choice is meant to last until the publish session is cleared at the end of a transaction, but once set, the URL apparently stays set. I will guard on `currentPublishXASession == null` in both places. That ties re-selection to the session being cleared, not to a URL that is never reset. For this to work, the listener rollback path must clear it too, so its `finally` will call `clearOnTransactionComplete()` next to `_xid = null`. That method probably resets the publish session and the related state, but I still need to check exactly what it clears.

In the listener branches of the commit, prepare and rollback flows, `rollbackClusterSessions` is not filled from `clusterSessions`, although the non-listener paths appear to depend on it. I will add `clusterSessions` to it at the start of each listener branch, and in the branch keyed on `_messageListener != null` in the second flow. That way a later recovery or rollback step can see every participating subsession. How `rollbackClusterSessions` is used afterward needs a look, to confirm that duplicates are harmless, which is likely if it is a set. The 9043 message also dereferences `wmClusterNodes` without a check, so I will fall back to the current node `s[m]` when it is null.

Tests should cover these cases. A subsession creation failure closes the earlier subsessions and rethrows the original exception. A subsession close failure still leaves `_closed` true and the session removed from the connection, and the exception still reaches the caller. The browser array holds one subsession browser per subsession. After a listener-context rollback, the next overridden publish selects its broker again. A worker lookup with a null node list raises the 9043 `JMSException`, not a NullPointerException.